The command handlers use cryptic short local variable names for looked-up players. The diplomacy treaty listing uses `op`, and the war capitulation branches use `def` and `att`. These names make the code hard to read. `op` is easy to misread as "operator", and `def`/`att` hide which side of the war is meant. I want these locals given descriptive names so the next person can follow the logic at a glance. The behavior must stay exactly the same: the same messages, the same winner names, and the same fallbacks when the other party is offline.

In the treaty listing, each treaty's other party is resolved through the server's player list lookup by UUID into a local called `op`. If that player is online, their display name is used; otherwise the first 8 characters of the UUID are used. In the capitulation command, when the caller's leader is the attacker, the defender is looked up into `def` and the winner string falls back to "Защитники". When the caller's leader is the defender, the attacker goes into `att` with the fallback "Атакующие". `endWar` is then called and a message is sent. None of this logic needs to change. The only problem is that the names don't say what they hold.

I'll rename `op` to `otherPlayer`, which matches the `other` UUID it comes from. I'll rename `def` to `defenderPlayer` and `att` to `attackerPlayer`, which mirror `war.defenderId` and `war.attackerId`. I considered shorter forms like `defender`, but the `Player` suffix keeps it clear that these are online player objects that may be null, not IDs. Each variable is scoped to its own block, so the renames can't collide with anything. Each rename covers both the declaration and the null-check/ternary use that follows it. Missing one would fail to compile, so the compiler catches any slip.

The same cleanup is probably worth doing elsewhere. Other classes have similarly terse locals, such as a `pClass` player-class string and a registries parameter named `l` in NBT read/write. Those are separate renames of the same kind. No test should change outcome. A useful check is that capitulating as either side still names the online opponent, or the side label when they're offline. The treaty list should still show the truncated UUID for offline parties.